On the user profile edit screen, tapping the portrait does nothing, so a user cannot change their profile photo. Tapping it should open the photo picker (albums or camera), allow one photo, and let the chosen image become the new portrait once the user confirms.

Right now UserModifyActivity wires click listeners on the phone text and the "not verified" label, but profileImage has no listener at all. The portrait is shown but inert. The picker already exists as SelectPictureActivity, so I only need to launch it from here. I'll set a click listener on profileImage that starts SelectPictureActivity for a result with request code 1. I'll pass EXTRA_FRAGMENT_ARG_MAX_SELECT_COUNT as 1, since a portrait is a single image, and an empty ArrayList for EXTRA_FRAGMENT_ARG_EDIT_PHOTOS so nothing starts preselected.

Using startActivityForResult fits the request-code-1 handling that the result path probably already expects. I still need to check that onActivityResult handles code 1 and that confirmBtn uploads the picked file. The test should cover the full flow. It grants the storage and camera permissions, taps profileImageView, and takes a camera shot through PhotoPickerFragment. It then returns the result, taps confirm, and runs UploadFileService. Finally it asserts that the nickname is saved and that portraitImage points to a file with the shot's filename.